The billing-failure dialog built by LiveItemSelectViewModelImpl no longer matches the shared dialog configuration API that the other screens now use. The two message rows and the footer buttons must be expressed in the current form so the module builds again and the dialog still appears with the same text, grey note and buttons.

Right now the failure preset builds two text rows with DialogConfig: the billing message with the store-retry hint appended after a newline, and the call-customer-service note coloured clr_bk_30. It then passes them to CustomDialogFullPresetData along with footerButtons. The other dialog call sites are moving off DialogConfig and onto ImageConfig for plain body rows, and the preset's footer parameter is now named footerFooterButtons. So this file probably stops compiling as it is. PlayPrepareHelperImpl and BuyOrNotViewModelImpl already use ImageConfig and the footerFooterButtons name, so I follow the same pattern rather than inventing anything local. The name ImageConfig for a text row is unclear, but it is what the neighbouring code uses for this role.

ImageConfig has to accept both a composed String and a string resource id here. It also needs a settable textColor, because the existing textColor assignment stays. The Subscription code sets textColor and textSize on it as properties, which supports that. The way the message is chosen, and the footer list itself, do not change. A test should check three things: the preset still holds both rows in order, the second row is clr_bk_30, and the footer buttons reach the preset through the renamed parameter.